ComposableInvoker2 stores and accepts its state argument as the local Modifier2 type. Other parts of the code are moving to the real Compose Modifier, so values no longer line up across call sites. It should take and hold the standard Compose Modifier so modifiers pass through without conversion.

ComposableInvoker2 keeps every argument so Arrangements.compose can run again with the same values. Its $state field and the first constructor parameter are typed as Modifier2. Related classes such as SizeAnimator, EventAction, ScreenContentLambda2 and the dialogContainer path in ColorUtils are switching to androidx.compose.ui.Modifier. If this class keeps Modifier2, whatever builds it would have to hand over a Modifier2 while its neighbours pass a Compose Modifier, and the types would no longer agree.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I do not add an adapter or wrapper between the two types, because the surrounding code is dropping the local type altogether. The other fields and the argument order stay as they are. Whatever creates this invoker and whatever reads $state back, probably Arrangements.compose, still needs a check that it now passes and expects Modifier. A test should confirm that the same Modifier instance given to the constructor is the one held in $state and used again on re-invocation.